The material list fragment still uses setter-style calls on its list adapter and footer adapter, and an unclearly named call to pass the page and click position to the player. These should use the adapters' Kotlin property style and the postcard's named int extras, so the fragment stays consistent with the other material screens, keeps compiling and reads clearly.

Today the adapter's click handler is attached with setListener(object : OnItemClickListener<MaterialModel> …). The footer's item background is set with setDecorateViewHolder { … }. The player route is built with withObject for the tab model, then a call named `a` for "short_material_page" and "short_material_click_position". It is unclear what `a` is meant to be. The values are model.page and model.positionInPage. The other material fragment assigns `listener = object : …` on MaterialListAdapter and passes the click position with withInt. So MaterialListAdapter probably exposes a mutable listener property now. PostsLoadStateAdapter probably does the same for its decorate callback, though I still need to check that.

I'll switch to property assignment for listener and decorateViewHolder. I'll replace `a` with withInt and keep both extra keys exactly as they are, so the player reads the same names. I'm assuming page and positionInPage are Ints and that the player reads them with getInt; both need a look. A test should check that tapping an item opens MaterialPlayActivity with the correct page and in-page position, and that the footer still renders on a white background.